The status-screen binding class, like its sibling binding classes, is written against an unclear helper type and single-letter method names instead of the standard androidx data binding API. That keeps it from building cleanly against the library and makes it hard to read or maintain. I want this binding, and the others that follow the same pattern, to use the normal data binding contract and the proper base class for its three-button layout. Construction, view lookup and dirty-flag behaviour should stay as they are, and the class should be a complete binding the library can drive.

Today SuccessStatusBinding extends BaseLayoutBinding and maps its views through g_2.F(root, 9, null, VIEW_IDS). It overrides D(), x() and B(), and D() calls H(). From the bodies I can read what they do. D() sets pendingFlags to 1 under the object lock and then calls H() outside the lock. x() clears the flags. B() reports pending for any nonzero value, including the initial -1. These are exactly invalidateAll, requestRebind, executeBindings and hasPendingBindings from ViewDataBinding, and g_2.F matches the static mapBindings helper. So the fix is to rename to those members rather than keep a wrapper layer that forwards the cryptic names, which would only preserve the confusion.

I'll switch the superclass to TripleButtonBaseBinding. The layout carries three buttons in slots 5 to 7, among them btn_sandogh and btn_late. That base probably extends ViewDataBinding, but I still need to check that its constructor accepts the views I pass. View mapping becomes mapBindings(null, root, 9, null, VIEW_IDS), keeping 9 because progressBar sits at slot 8. Once the class is a real ViewDataBinding, it also has to implement setVariable and onFieldChange. The layout declares no variables or observed fields, so both get trivial bodies. The import moves from g_2 to androidx.databinding.ViewDataBinding, and the Javadoc that mentions D() should name invalidateAll(). The same rename applies to ConfirmDialogBinding2, BankItemBinding, AddressItemBinding and IconTextBinding. Some of those also need R.ViewIds switched to R.id.

The ordering matters: the -1 initializer runs after super returns, and invalidateAll then sets the flags to 1 at the end of the constructor. A test should inflate the layout and construct the binding, then check that the root's R.id.dataBinding tag holds the binding and that hasPendingBindings is true. After executeBindings it should be false, and after invalidateAll it should be true again.